Several small defects in the main game class cause wrong behaviour. The 180° roll constant turns pieces about the wrong axis. The check that a game ID is set compares strings by reference, so an empty ID can still let taps through. On iOS the turn label shows the opponent's name instead of the name of the player whose move it is. Turning off the please-wait popup still records it as visible. Adding a 101st player to the invite list crashes. Each of these should behave as its name and comments say, without crashes.

The rotation constants in Main are built with fromAngleAxis, and every roll constant uses the z axis except ROLL0180. That one passes (1, 0, 1), which gives a half turn about a diagonal in the x–z plane. It does not roll about z. ROLL045 and ROLL090 both use (0, 0, 1), so the fix is to use the same axis here. Anything that applies ROLL0180 to a piece or the board will look different afterwards, so a quick visual check of where it is used would be worth doing.

The touch handler first checks that sMyGameID is not null and then checks it with != "". In Java that compares references. An empty string built at runtime, for example one read from a message, is a different object from the literal and passes the check, so taps are processed even though no game is selected. The outer null check is already in place, so calling sMyGameID.equals("") is safe and keeps the intent. I'll keep the nested structure as it is rather than reorganise the handler.

In the label update, the iOS branch passes sOpponentName to harness.updateLabels in the slot where the next-move name belongs. The label is about whose turn it is, so it should get sNextMoveName, the same value the turn label is meant to show. I should look at the non-iOS branch to confirm it already uses the next-move name, so both platforms agree. In PleaseWaitPopup, bPleaseWaitPopupVisible is always set to true whatever bOn is. Any code that reads the flag to decide whether the popup is up will then think it is still showing after it has been hidden. Assigning bOn fixes that.

ClearInvitePlayerList allocates a fixed String[100][4], and the comment admits that a 101st add throws ArrayIndexOutOfBoundsException. I could switch to a growable list, but other code probably indexes InvitePlayerList by row and column with iNumInvitedPlayers as the bound. Keeping the array and refusing to add past its length is the smaller, lower-risk change. The guard goes next to the existing own-name and "Derek The AI" filters as iNumInvitedPlayers < InvitePlayerList.length, so the 100 rows fill and further names are silently dropped. Both comments need rewording: the list no longer throws, and the fields are filled in AddToInviteList rather than in the clear method.

Tests should pin the observable results. Calling PleaseWaitPopup(false) should leave bPleaseWaitPopupVisible false. Adding more than 100 distinct invite names should not throw and should stop iNumInvitedPlayers at 100. A tap with sMyGameID set to a freshly built empty string should be ignored. Where a test harness can reach the iOS label path, it should receive the next-move name. Alongside this, the client comms code and GamesData are being adjusted, including a "Status" key fix with its own test. Those are separate concerns and don't affect the edits here.